The Epoxy model that binds ItemBadgeMetricsView for player segments subclasses a raw EpoxyModel and overrides methods with single-letter names (a, b, c, e, f, g and so on). Those names do not match the Epoxy library's real API, so the overrides do not correspond to anything the library calls. The model should build against the library's actual, generically typed model API, with each override standing for its real lifecycle step. The view should be driven only through its public methods. This model should match the sibling item models, which need the same treatment.

Right now PlayerSegmentItemViewModel extends a raw EpoxyModel and implements a raw GeneratedModel. Its overrides carry opaque names. `a` casts the view and calls `p(i, message)` to check that the model was not changed between being added and being bound. `b` repeats that check for changes during the bind and then calls `onBound()` on the view. `c` calls `controller.addInternal(this)` and then `d(controller)`. `e` and `f` are the full bind and the diff bind against a previous model. `g` builds the view in code. `h` throws because there is no layout resource. `i`, `j`, `k` and `o` cover span size, view type, id and unbind. It is unclear what these names refer to, and nothing about them tells whether the library ever reaches them.

The root problem is that the model is not written against Epoxy's named API, so I will move it onto that API. It becomes `EpoxyModel<View>` implementing `GeneratedModel<View>`. Each override takes the library's name and signature: `handlePreBind(EpoxyViewHolder, View, int)` and `handlePostBind(View, int)`; `addTo(EpoxyController)`; `bind(View)` and `bind(View, EpoxyModel)`, with the view now first; `buildView(ViewGroup)`; `getDefaultLayout()`; `getSpanSize(int, int, int)`; `getViewType()`; `id(long)` returning `EpoxyModel<View>`; and `unbind(View)`. Because every override is marked `@Override`, the compiler will flag any name or parameter list I get wrong. That is the main reason to rename rather than add wrapper methods beside the old ones. Wrappers would leave two sets of entry points with no certainty about which one the library uses.

The helpers change the same way. The state check becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message now first. In `addTo` I will call `super.addTo(controller)` instead of reaching into `addInternal` myself, and follow it with `addWithDebugValidation(controller)`. The base class probably performs the registration, so deferring to it avoids copying library internals. On the view side, `bindViews()` becomes `findViews()` and `onBound()` becomes `bindListeners()`, since those are the names the card view exposes. The index, which both bind paths currently write straight into a field, will go through `setIndex` instead. That way any logic the view attaches to an index change runs on the full bind and on the diff bind alike.

Some behaviour must survive the move unchanged. The full bind still pushes item, playing state and index, and nulls description, title and the delete listener. The diff bind still falls back to a full bind when the previous model is some other type, and otherwise pushes only the fields that differ. `buildView` still inflates the same layout into the view, sets vertical orientation, and gives it wrap_content in both directions. `getDefaultLayout` still throws. `getSpanSize` still returns its first argument, now with the two extra parameters unused. `getViewType` still returns 0. `unbind` still clears every listener on the view, not only the one this model sets.

The sibling models need identical treatment: FullCategoryItemViewModel, FullDetailItemViewModel, BriefItemModel (whose imports are the same kind of unclear short names) and probably others. The model classes and the card views they call into have to agree on `findViews`, `bindListeners` and `setIndex`. I still need to check that each view class actually declares those methods, and that no caller anywhere uses the old single-letter entry points.

A test should bind a fresh model fully and confirm that index, item and playing state reach the view while title, description and the delete listener end up null. It should then diff-bind against a previous model that differs only in index and confirm that `setIndex` runs with the new value and the other fields are left alone. It should also confirm that `unbind` nulls all listeners and `getDefaultLayout` throws UnsupportedOperationException. Finally, it should check that a built view has vertical orientation and wrap_content layout params, and that adding the model to a controller registers it exactly once.